The photo pager's guard against ViewPager's pointer-index IllegalArgumentException when a pinch ends inside a PhotoView is written out separately in MTViewPager. The intercept-time part should come from the project's shared zoom-friendly pager, so every photo pager behaves the same and fixes land in one place.

Today MTViewPager extends the support ViewPager directly. It wraps onInterceptTouchEvent in a try/catch that returns false on IllegalArgumentException, and it also overrides another touch method below the constructors. The intercept guard is probably the same workaround as in the project's HackyViewPager in cn.renrodex.widget, so the two copies can drift apart. I want MTViewPager to extend HackyViewPager and drop its own onInterceptTouchEvent, keeping only the extra touch-handling override. I adjust the class comment to say the exception is swallowed "in touch handling too". Wrapping or delegating to a separate pager instance would be heavier than simple inheritance.

Both constructors still just call super, so HackyViewPager needs the (Context) and (Context, AttributeSet) constructors. I still need to check that it catches IllegalArgumentException in onInterceptTouchEvent and returns false, or the old behaviour quietly changes. Any layouts that inflate MTViewPager keep working, because the class name stays the same. A test should send a pointer-up sequence that makes ViewPager throw, through both the intercept and the touch paths, and assert that neither path throws and that intercept returns false.